Edits to the EtherNet/IP input or output table are silently thrown away on save when the loaded configuration had no positive entries for that table. This happens whether the user types into a cell, imports an input table from a file, or applies channel settings from the wizard. Whatever the user changed, imported or applied must be what gets saved. Two related failures should also stop: a configuration with a non-numeric entry should be reported as unrecognised instead of breaking loading, and the section should not fail when no client session exists.

Right now `inputLoaded` and `outputLoaded` are static flags. They become true only when parsing finds an entry whose integer value is greater than zero. `saveTo` checks each flag, and if it is still false it calls `reset(false)` on that channel table before writing, then sets the flag. That is fine for a fresh configuration that should get defaults. But nothing else ever sets the flags, so a table that loaded empty or all-zero gets reset over the user's work. This covers a cell edited through the `setValue` branch, an import that starts with `channels[0].reset(true)`, and `applyChannelSettings` calling `fillItems`. The user saves and their changes vanish.

I would rather not drop the reset from `saveTo`. It probably exists so that a never-configured table is written out with sane defaults. The cleaner fix is to treat "loaded" as "the table holds content the user has a stake in." So I set the matching flag wherever a table changes. In the cell-edit branch, index 0 is the input table and any other index is the output table, since those are the two tables as far as I can tell. Import and the wizard's apply only touch `channels[0]`, so they set `inputLoaded`. For import I set the flag right after the clear, because from that point the table no longer matches what was loaded. The comments on the flags and in `saveTo` need to describe the wider meaning.

While I am here I will fix two other problems. First, `Integer.parseInt` on a non-numeric entry throws `NumberFormatException`. The existing catch only handles `ArrayIndexOutOfBoundsException`, so the exception escapes the method. Adding a second catch that sets `errorCode` sends it down the existing path, which prints "EthernetIPConfigSection unrecognised". That is better than a pre-check, which would duplicate the parse. Second, the status subscription dereferences `MivirioUIClient.session`, even though the earlier code only logs when it is null. Guarding on a non-null session avoids the crash. It also leaves `eServerValue` null, so a later pass with a session can still open the value.

Tests should start with a configuration whose input table is all zero, edit one input cell, save, and check that the edit is written rather than defaults. The same check applies to the output table, to an input import, and to `applyChannelSettings`. A parse with a non-numeric entry should return normally with the error path taken. Running in non-legacy mode with a null session should not throw and should not open a subscription. Because the flags are static, each test has to reset them first.